Three Robolectric tests each carry their own copy of two device behaviours. The first marks the active network as validated, because downloads wait for that. The second hands started-service intents to the service, as the system would, because Robolectric only records them. These are the AppSession session run, DownloadTrackerTest and DownloadFragmentTest. The copies have already drifted. AppSession skips the player service and keeps one controller per service class. The download tests build only the download service and pass the same start id every time. I want one shared, consistent way for these tests to get both behaviours, so that they stop diverging.

Today AppSession.run looks up the ConnectivityManager and takes the active network's capabilities. It adds NET_CAPABILITY_VALIDATED to them through the shadow and sets them back. After that, on every quiet loop, it calls a private startServices. That method drains shadowOf(app).getNextStartedService() and loads each intent's component class. It skips PlayerService, because AppHost binds that service the way a device does and Robolectric records bindings in the same queue. Every other class gets a ServiceController, built with create() once per class name and stored in a map. Each intent is then delivered with startCommand(0, ++serviceStarts). The two download tests do the same work more loosely. They build a fresh ShadowNetworkCapabilities instead of amending the existing capabilities. Their deliverToService assumes every started intent belongs to JalvenexDownloadService and always passes start id 1.

The root problem is duplication with no single owner. AppHost is already the rule that stands in for "the device": it binds PlayerService in device(). So both behaviours belong on AppHost's companion as static helpers, marked @JvmStatic so the Java AppSession can call them as AppHost.validateNetwork() and AppHost.deliverStartedServices(). I'm taking AppSession's version as the model for both. Amending the real capabilities keeps whatever Robolectric already reports for the network. The general class lookup with the PlayerService skip is needed once a test launches the whole app through AppHost, because the DownloadFragmentTest flow launches the app and the player service's binding could otherwise reach the queue. A download-service-only helper would mishandle that.

Moving the service map into a companion object changes its lifetime. It now lives as long as the loaded class. The DownloadTrackerTest comment notes that singletons live as long as the sandbox's classes, so several tests in one sandbox could share the same companion. A controller created for one test's Application must not receive the next test's intents. I'll remember which Application the map was filled for and clear the map when RuntimeEnvironment.getApplication() returns a different instance. The start counter only needs to keep increasing, so it can carry on across tests. The map is keyed by class name and holds ServiceController<Service>, with an unchecked cast from Class.forName, the same cast AppSession already makes.

The !! on getNetworkCapabilities makes a missing active network fail loudly instead of silently doing nothing. AppSession's quiet loop keeps calling the helper repeatedly, which is fine because the helper returns as soon as the queue is empty. If an intent has no component, the helper throws. AppSession's code had the same behaviour, and implicit service intents aren't expected here.

After moving the code, I'll delete from AppSession the services map, the serviceStarts field and startServices. I'll also drop the now-unused imports: Service, ConnectivityManager, NetworkCapabilities, PlayerService, HashMap, Map and ServiceController. In DownloadTrackerTest and DownloadFragmentTest I'll remove the service field, deliverToService and the inline network setup, along with their imports. DownloadTrackerTest needs a new import of com.jalvenex.run.AppHost. AppHost itself gains imports for Application, Service, ConnectivityManager, NetworkCapabilities and ServiceController.

The existing tests are the check. The download tracker test should still reach STATE_COMPLETED and then clear the episode list after removeById, with both steps routed through the shared delivery. The downloads tab test should still list, play and delete. The AppSession run should still proceed without the player service being started as a plain service. If any of these pass when run alone but fail when run together in one sandbox, that points at the per-Application reset.